Several lock-screen tests repeat the same PIN setup inline: open the lock from Home, switch to the PIN pad, and type the digits twice. Some also repeat skipping the recovery-mail screen. This copy-paste makes the tests long and easy to let drift apart. Setting a PIN, and skipping the mail screen, should each be one shared step that all of these tests use.

Today the unlock test opens the lock with LockTest.openLock(home), clicks llSwitchPin in the menu, casts the secondary layout's view to PinPadView, and types "2580" twice. The recovery-mail test and the hide-to-vault test do the same with other PINs, and the hide-to-vault test also walks through the EmailChooseActivity skip flow by hand. The plan is to put PIN setup in LockTest as a static helper that takes the Home activity and the digits and returns the LockActivity, plus a second helper that skips the mail screen and returns the intent the lock starts next.

In this test I only replace the setup block. The unlock test still drives the mail screen itself afterward, so the next-started intent has to stay unread until it does. The later code reassigns pin after a fresh openLock, and the earlier declaration goes away, so pin has to be declared as a PinPadView at that point. The test's checks should stay the same: a wrong PIN starts nothing, and the right one reaches SecretActivity.